MyProgressBar sets its border stroke width by passing a raw integer resource ID to getDimension. That number breaks silently whenever resources are regenerated or reordered. The border width should come from the named dimension resource, so it stays correct across builds.

Right now the constructor sets up borderPaint as a black anti-aliased stroke and calls getDimension(2131099840) for its width. That literal is a generated ID. It only means the right dimension as long as the resource table doesn't shift. If a dimension gets added or removed, the ID can point at a different value or at nothing, and the compiler gives no warning. I want to replace it with R.dimen.progress_bar_border and import zaltara.percentagecalculator.R so the reference is checked at compile time. TitleView and DialogIconText do the same kind of raw-ID lookup for padding, so they get the same treatment.

I'm keeping getDimension here rather than switching to getDimensionPixelSize. Paint takes a float stroke width, so behaviour stays as it is. I should check that progress_bar_border is declared in the dimens resources with the intended value, because the build will fail if it isn't. A simple check is that the border stroke width matches that resource after construction.